The load-more view classes still null-check their arguments through a helper whose name, g_2.f, says nothing about what it does. This makes the code hard to read and out of line with the Kotlin runtime's standard checks. The wanted result is for SimpleLoadMoreView and LoadMoreView to use the standard, self-describing parameter-null checks, while each method returns the same views as before.

SimpleLoadMoreView's four view getters each call g_2.f(holder, "holder") and then return holder.getView with the matching load_more_* resource id. The helper's name is unclear, and the same opaque calls appear in LoadMoreView.convert and in adapter classes such as ItemAdapter and DragSwipeCallback. I want every one of them to name the Kotlin runtime check it stands for. Then a reader sees at a glance that these are parameter null guards. The same goes for the other cryptic supertypes and utilities around them.

I'm only changing the check call and its import here. The returned views and resource ids stay exactly as they are. I'm keeping checkParameterIsNotNull rather than checkNotNullParameter, because that matches what the f-form maps to elsewhere, while the e-form maps to checkNotNullParameter. I probably still need to make sure the kotlin stdlib is on this module's classpath. A test should pin down that each getter returns its own view id, and that a null holder still throws.